Several dialogs in the auto-unlock expert settings view model do not line up with the dialog data they build. They hand over their button callback under a parameter name the dialog data does not accept, and with a callback type it does not take. These are the smart-notification confirmations, the battery whitelist prompt and the fence-action dialog. The screen should build again, and these dialogs should react to their buttons: save on confirm, leave things as they were otherwise.

Four places in AutoUnlockExpertSettingsSelectionViewModel probably build a DialogData. Each passes `callback = object : DialogActionCallback()` and overrides onPositive. Two of them call updateBeaconFoundActionOk or save the action, one remembers that the user went to battery settings, and one creates a new helper with the same context. DialogData has no `callback` parameter. Its field is `actionCallback` and is typed `ActionCallback?`, so these calls cannot resolve. I could rename the DialogData field to `callback`. But `actionCallback` sits next to actionPositiveFunction and the other action functions, and other callers probably already use that name. So I keep the data class name and rename the named argument at the four call sites. I also add an abstract DialogActionCallback with onPositive, onNegative and onNeutral, and retype the field to it.

Because the three methods are abstract, every anonymous object has to override all three. I need to check that each of the four sites defines onNegative and onNeutral, even as no-ops. Anything else that still passes or reads an ActionCallback through `actionCallback` also needs a look. The new class says it runs before the dialog's own functions, so the code that shows the dialog must invoke it in that order, and I still have to check that. A test should confirm each dialog's positive button does its work: saving the action, setting the battery-settings flag, or re-running the fence change. It should also confirm that negative and neutral leave the stored action unchanged.